When the store search reads its XML feed, the parser still tries to load any external DTD or external entity the document points to, even though entity references are kept unexpanded. The feed should parse from its own content alone, without reaching out for those resources.

In parseData, a DocumentBuilderFactory is set up with setExpandEntityReferences(false), and the stream from the URL is parsed. That setting only controls how entity references appear in the resulting tree. It does not stop the parser from resolving a DOCTYPE's external subset or an external entity's system id. So whatever those ids name is still opened while the document is parsed. If it is unreachable, the parse can stall or throw, and the Store lookup is lost.

I plan to give the DocumentBuilder an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. Returning null would not work, because the parser then falls back to its default loading. I am choosing this over a factory feature that rejects any DOCTYPE because a feed that merely declares one should still parse and yield its Store elements. One edge case is that entities defined only in the external DTD become unknown. How the parser then treats references to them still needs a check. A test should feed a document whose DOCTYPE names an external system id and confirm that it parses and that getElementsByTagName("Store") still finds its nodes.